Pretty-printed XML with CRLF line endings or tab indentation is not flattened before parsing, so conversions break on it. Repeated elements that carry their own attributes are also not seen as a list. Both kinds of input should convert correctly, whatever the platform's line separator.

The flattening step in XMLUtilities strips only the line separator of the running platform, via System.getProperty("line.separator"). On Linux, an XML file written with "\r\n" keeps its "\r" characters, and tab indentation is never touched, because the loop that follows only removes spaces next to "<". I want to drop every "\r" and "\n" on their own, then strip runs of spaces and tabs on either side of a tag. The existing space loop can stay as it is. Matching both characters covers every line-ending style. Anchoring the whitespace to "<" and ">" keeps spaces inside text values intact.

List detection checks for a closing tag directly followed by the bare opening tag "<key>". A sibling like "<i id='2'>" fails that check. I plan to also accept a closing tag followed by "<" + key + " ". The list slicers in XMLToMap and XMLToJSON then strip each element's attributes as their loops reach it. Tests should cover CRLF and tab-indented input, values with inner spaces, and lists whose later items carry attributes.